When the tenth wave ends (and every tenth after it), the game should raise the Hard Tank's damage along with the rocket robot's and keep running. Today that step fails instead of scaling the tank. Long games need this, because they should grow harder rather than break.

At the end of a wave, RandomWave increments GameClass.game_wave_count. When the count is a multiple of 10, it multiplies the damage of "Robot.Rocket" by 1.25f and looks up "Enemy.HardTank" to multiply its damage by 1.3f. In the Loader, the Hard Tank entry is registered under the id "HardTank", and "Enemy.HardTank" is only its third constructor argument, which looks like the texture name. The lookup probably finds nothing and comes back null, so touching info.uInfo fails right at the wave 10 transition. The rocket lookup works because its id really is "Robot.Rocket".

I'll use the registered id "HardTank" in the lookup and fix the comment that names it too. I could rename the id in the Loader instead, but other code probably refers to the tank by "HardTank", so changing the call here is the smaller change. A test should force the end of wave 9, wait until game_wave_count reaches 10, and then check three things: the game is still in GameState.Game, the rocket's AttackDamageMax is 1.25 times its old value, and the tank's is 1.3 times its old value.